The edit form's content binding no longer fits its address form base. The base now carries labels for the country, city and province selectors, but the edit form's binding doesn't supply them, so it cannot be built against the current base. Its pending-state methods also have unclear one-letter names that don't match the data binding framework's lifecycle hooks. The framework may therefore never call them to invalidate, check or run bindings. The binding should accept and hand on the three labels and take part in the standard binding lifecycle, so the edit form builds and refreshes like the address step.

Today EditFormContentBinding hands the root and eighteen views to AddressFormBinding, ending at divider6. It keeps one dirtyFlags word under its own monitor. The methods that touch it are named c, f, g and l, and g calls j. The base constructor now also expects countryLabel, cityLabel and provinceLabel after the seventh divider line. The subclass's spinnerLine and divider1 to divider6 already fill that seven-divider run by position. So the constructor needs three more AmaniTextView parameters, passed straight through. Passing null for them would compile, but the base exposes them as public fields that observers probably read, so I want real views there. The static map in the header still pairs twenty ids with indices 1 to 20, and it probably needs a look to see whether the label ids belong in it.

The one-letter methods don't line up with ViewDataBinding. I am renaming them to the framework hooks: executeBindings (protected) clears the word, hasPendingBindings reads it, invalidateAll sets it to 1 and calls requestRebind, and setVariable takes the variableId. I could keep the old names and add thin overrides that delegate to them, but that leaves two names for one thing. The framework also requires onFieldChange. This binding observes no fields, so it returns false.

Behaviour should otherwise stay as it is. invalidateAll still overwrites any earlier bits with 1, so hasPendingBindings stays true until executeBindings runs. setVariable still returns true for every id and value, null included. A test should check a few things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for arbitrary ids and a null value, and onFieldChange returns false. The three labels passed to the constructor come out unchanged on the base fields. Callers that build this binding elsewhere will need the extra arguments, and I still need to check them.